The boolean checks in the SquireMiner plugin's chat and inventory handling go through a roundabout pattern. Each condition turns a boolean into 1 or 0 with a ternary and then passes it to a helper that tests whether the int is zero or non-zero. This makes simple conditions such as "inventory contains X" and "deposit is off" hard to read and easy to get wrong when editing. I want these conditions written as plain boolean expressions, with behaviour unchanged, to match the cleanup going on in the related mining task and tracker classes.

Right now onChatMessage and handleInventory wrap every boolean in a conversion. `message.contains(...)`, `Inventory.contains(...)` and `config.deposit()` are each mapped to 1 or 0 through `? 1 : 0`, and the result goes to the private static helpers `isZero(int)` or `isNonZero(int)`. `isNonZero(b ? 1 : 0)` is exactly `b`, and `isZero(b ? 1 : 0)` is exactly `!b`. The wrapping only adds noise. The worst case is the compound checks. One handles the secondary items only when no primary item is left. Another interacts with a name-matched item only when deposit is off. In both, the negation is hidden inside a helper name and not stated directly.

I'll rewrite each condition as the bare boolean call, with `!` where `isZero` was used. Short-circuit order within each `&&` stays as it is. `!Inventory.contains(primaryItemIds)` is still evaluated before `Inventory.contains(secondaryItemIds)`, and `!config.deposit()` before the name-based inventory check. Side effects and evaluation therefore don't change. The nested 946 branch keeps its shape: 6333 is checked first, then 6332 as the fallback. I'm not touching the `decodedStrings` lookups or the item ids. I'll only change the condition wrappers. I could have kept the helpers and just removed the ternaries, but they take ints, not booleans. Once nothing in this class calls `isZero` or `isNonZero`, they are dead code, so I'll delete both private helpers.

The same pattern appears in MiningTracker, GraniteMiningTask and RepairStrutsTask, so I'll clean those up together. Each class has its own private copies of these helpers. I have to check per class which helpers are still used with genuine int arguments before deleting them. RepairStrutsTask still calls `isZero(miningState.getPreviousCount())`, so its `isZero` must stay and only `isNonZero` goes. GraniteMiningTask still calls `isNonZero(config.waterskins())` on a real int, so there `isNonZero` stays and only `isZero` goes. MiningTracker still calls `isZero(getPreviousCount())`, so only its `isNonZero` is removed. The `constants[x] == 0 ? false : true` forms in GraniteMiningTask collapse to `constants[x] != 0` by the same reasoning.

This is a pure readability change, so tests should pin down equivalence and not new behaviour. For handleInventory, the cases to cover are: secondary items are used only when primary items are absent; the deposit-off branch does not fire when deposit is enabled; and the 946 item prefers 6333 over 6332. For onChatMessage, messageCount should go up by 1 and 2 for the respective matches, and by 3 when a message contains both strings. That last case holds because the two checks are independent `if`s, not an else chain.